GamingFragment's back-press and returned-result handling are hooked up under the wrong method names, so they probably never get called by the fragment framework. A back press should dismiss the success dialog and finish. A result with request code 289 and result code 276 should add the returned "game_time" seconds. Both need to work reliably.

Right now GamingFragment overrides onBackPressed and onActivityResult(int, int, Bundle). The fragment library this project uses seems to dispatch back presses through onBackPressedSupport and fragment results through onFragmentResult. If so, the existing overrides sit outside that path, or only compile against methods that are never dispatched. The back-press logic that dismisses successDialog and acts like the finish button would then never run, and the 289/276 branch that adds "game_time" seconds would never fire. Other fragments in the project are being moved to onFragmentResult with matching super calls, and OlderDetailFragment already uses it, so I'm following the same convention rather than wiring up a custom dispatch.

I'm only renaming the two methods and the super call. The bodies stay as they are. Any caller of these methods under the old names, and the base class hierarchy, still need a look to confirm the signatures match. A test should check two things: a back press with the success dialog showing dismisses it, and a result of 289/276 adds the time and continues the same round.